Every method wraps runtime failures with a tag naming where they happened, such as "bu.paint()", but the helper's bare name does not say what it does. Some files also call a look-alike helper on ErrorReporter rather than ErrorWrapper. So it is unclear which one is meant, and the two could drift apart. I want one clearly named helper on ErrorWrapper that every call site uses. Each call should pass the same exception and the same tag text as today, so error reports read exactly as they do now.

Today each method in DelegatingCanvas (paint, the constructor, update, n, q, u) catches RuntimeException and throws ErrorWrapper.wrap(e, tag). The tag is built with a StringBuilder, for example "bu.update(" followed by ')'. Other classes do the same with string concatenation. TextUtil and SoundPlayer call ErrorReporter.wrap with the same arguments instead. The name "wrap" says nothing about what is wrapped, and having two entry points makes it unclear which one owns the behaviour.

I plan to rename the method on ErrorWrapper to wrapException and point every caller at it, including the ErrorReporter.wrap callers. I prefer this to keeping the old name as an alias, because an alias would let both spellings live on and the mix would start again. At each site only the method name changes, and for the ErrorReporter.wrap callers the class name too. The caught exception, the tag text and the throw statement stay as they are. Odd forms stay too, such as empty try blocks and constructors that throw new Error() inside try. Those are not part of this cleanup.

ErrorWrapper itself has to change, along with every other caller across the project, so I will search for any remaining ".wrap(" calls. I still need to look at whether ErrorReporter.wrap has callers left, or whether it should be removed. The main check is that the project compiles with no old names remaining. A useful test forces a RuntimeException through one wrapped method and checks that the rethrown error carries the same tag text as before, for example "bu.q()".